The base fragment's view-processing code has some clutter: an unused local in the setup sequence and needless temporaries where button and text view labels are translated into the configured language. Clean these up so the code reads plainly, with no change in behavior.

In the base fragment's setup sequence, after setupViews, setupActions and observeData, a value stepName is read from the "txt" argument but never used before processViews and customizeViews run. It does nothing, so I can delete it. The only thing the bundle lookup does is return a value, and nothing depends on it. In processViews, the AppCompatButton and AppCompatTextView branches each store the label text, or its translation, in a short-lived local (translatedValue, text) just to assign it back. I'll fold each into a single assignment of view.text from view.text.toString().toKLPLanguage().

The order stays the same. Text color is still set first, then the translated text, then the background tint on buttons, so the comment about processViews overriding colors from setupViews still holds. Because `when` runs only its first matching branch, each view is handled once. Nothing else needs to change. A test would just confirm that button and text view labels are still translated and colored after the fragment's view is created.